The free diamond draw test in the main menu only checks the payout of a card the player already owns, which turns into fragments. The more important case, a first draw that gives a card the player does not have, is not checked. In that case the card should join the collection whole and be shown on its own screen before the player returns to the draw box. The test should cover that path and still confirm that the draw then cools down and asks for the gems the player lacks.

Today `freeDiamondDrawThenCooldown` opens the draw from the main menu and taps `new_flashcard1_but1`. It waits for `UI_ChouKa1` and asserts that card 98 has become 10 fragments, read through a small `fragments` helper over `getBagItem(2, card)`. It then polls for up to 300 frames until `showRewardChouka` finishes, confirms, and returns to `UI_ChoukaNew`. Tapping again leads to `UI_LACKGOLDGEM`, where it asserts the fragment count is unchanged and diamonds are 0. So it only exercises the duplicate-card branch. The card tests nearby also keep editing the save, removing cards 98 and 99 or filling slots, to build the state they need.

I want the diamond test to follow the new-card branch instead, relying on the first draw being card 3. I assert up front that `getVeg("3")` is null and, once the box appears, that it is not null. Then I wait for `UI_chouka_showVeg` and dismiss it with `flashcard_veg01_buttomOK`. That leads back to `UI_ChouKa1`, and I confirm with `UIStr.json_chouka1_ok` as before. That screen has to be closed before the box's OK can be reached. The reward-animation wait and the `fragments` helper are no longer needed here. The cooldown half stays the same apart from dropping the fragment check, and still asserts `UI_LACKGOLDGEM` and zero diamonds.

The fragment payout does not lose coverage. The upgrade test gets it from the free gold draw, which gives 10 fragments of card 2. That test then composes card 2 and checks that a star-up without fragments shows "Not enough fragments to raise the star", using a new `Play.message` helper. Using the draws' real payouts instead of editing the save keeps these tests closer to what a player sees. If the draw order ever changes, these assertions are where it will show.